The main menu is moving to a new driver that sets the panel's position, reads the dragged content and hands touches back after a drag. It expects the drag animator's vocabulary to be Position and animateViewsAppearance instead of PositionState and animateAdditionalHide. Today callers must pick the matching animation state themselves, reach into containers and call requestDisallowInterceptTouchEvent on view parents. I want the animator to offer all of this directly, keeping the existing position getter and setter, so the menu code stays short and the state-to-animation mapping lives in one place.

Today the animator keeps a positionState of the enum PositionState declared in BaseDragAnimator, and several animation paths branch on it: animateExpand adds an alpha fade only when coming from BOTTOM_POSITION, notifyMoveDownFinished picks onMoveDownToPrePosition for PRE_POSITION, and the drag math in isDraggedDown and the margin and height calculations treat PRE_POSITION differently. There is a getter and setter for the position, but nothing that moves the panel to a position. A caller has to translate the position into a State, call setNextState, start the animation and then store the position itself, in the right order.

That order is the part I want to own. The animations read positionState when they start, so the new position must be recorded only after startAnimation has been called; otherwise animateExpand would never see BOTTOM_POSITION and would skip the alpha fade. So moveToPosition maps TOP_POSITION to EXPANDED, MAIN_POSITION to MAIN_SCREEN, BOTTOM_POSITION to COLLAPSE, PRE_POSITION to PRE_SCREEN and anything else to NONE, starts that state's animation with no end listener, and then assigns the field. One edge I need to check: end callbacks such as notifyMoveDownFinished run after the assignment, so they probably see the new position rather than the old one. For a move down to the pre-position that is what onMoveDownToPrePosition wants, but I should confirm the other end paths don't rely on the old value. The method comment also says PRE_POSITION has no animation of its own; I still need to check how PRE_SCREEN is handled when the state machine starts it.

I rename the enum to Position in BaseDragAnimator rather than adding a second type, because two enums for one concept would have to be kept in sync. Every comparison in this class then switches over mechanically. I keep getPositionState and setPositionState for existing callers and add getPosition as a plain alias that returns the same field. animateAdditionalHide becomes animateViewsAppearance, since it fades views in as well as out; its guards stay the same, returning early when a container or the buttons view is null or when runningAnimators is not empty. The comment in cancelAnimations that names it is updated too.

Two small helpers remove reaching-in from callers. getCurrentView returns the first child of mainViewContainer, or null when there is no container, since that is what a drag resizes. releaseDrag takes a view and, if it and its parent are non-null, calls requestDisallowInterceptTouchEvent(false) on the parent so the parents can intercept again after the finger lifts. Both are null-tolerant because the menu may call them before layout or after teardown. In the base class, setDragView simply forwards to attachTo, matching the name the menu driver uses.

Beyond this file, every use of PositionState elsewhere in the project still needs a look, along with every call to animateAdditionalHide; all have to move to the new names or they stop compiling. The new ServiceConfig, DragParamsFactory and listener interfaces come with this work but do not touch this class directly.

A test should pin that moveToPosition(TOP_POSITION) from BOTTOM_POSITION runs the expand with the alpha fade and leaves the position at TOP_POSITION afterwards, and that each position reaches its mapped state. It should check that getCurrentView returns null without a container and the first child with one, that releaseDrag does nothing for a null view or a view without a parent, and that animateViewsAppearance still does nothing while a batch is running.